The Parser class produces compiler warnings and has needless clutter. A raw ArrayList creation triggers an unchecked warning. There are also dead locals and a getText call whose result is thrown away. Clean these up so the code compiles warning-free and reads clearly, without changing any parsing behaviour.

The bracket check creates its list of open brackets as a raw `new ArrayList()` and assigns it to an `ArrayList<String>`. That is an unchecked conversion, and the diamond fixes it without changing any types. The check then stores `ok1 && ok2` in `ok3` only to return it, so returning the expression directly is enough. In the three-element case, `e2` is fetched and `e2.getText()` is called, but the result is never used. Only the first and third texts are compared against "(" and ")". `teilbaumSuchenNurZahlen` assigns null to a local `baum` just to return it.

I need to be sure `getText()` has no side effects before I drop that call. It looks like a plain accessor, but I should look at `Element` to confirm. Everything else is a pure refactor. Existing parser tests covering bracket checks and the parenthesis-stripping case should pass unchanged. The method that is meant to return null should still return null.